The book review list holder is hard to read because of its naming. Callbacks take parameters called `p1`. The flag that says whether a book is already on the device is a boxed `Boolean` called `isHide`, which suggests the opposite of what it means. Other classes in this package are being cleaned up in the same way. This holder should read clearly too, with the same behaviour: same labels, same click codes, same forwarding rule.

Today `onInitViews` and `onClick` name their `View` argument `p1`, which tells a reader nothing. In the bind code, `getItem().getState().isImported()` goes into a `Boolean isHide`. When it is true the type button shows "打开", otherwise "免费". So the name describes the opposite of what the value means. I'll rename the callback parameters to `itemView` and `v`, matching Android's conventions. I'll also turn the flag into a primitive `boolean` named `imported`. Unboxing was already happening implicitly in the `if`, so a primitive says the same thing without the wrapper. If `isImported()` returns a primitive, nothing else changes. If it returns a wrapper, a null would already throw at the condition today, so behaviour is still the same. That is worth a quick check.

In `onClick`, the reference comparisons against `detailView`, `collectView` and `typeView` keep their order and their codes 1, 2 and 3. A click on any other view still leaves the previous click type. The guard that skips `notifyStateChanged` when write status is 0, a poll task exists for the book, and the click type is 3 stays as it is, and `posIndex` is still forwarded. I'm choosing not to refactor the click codes into constants here, so the scope stays limited to naming. A test should still confirm that each view sets its code and that the suppression case does not notify.